A popup whose tag defers creating its children has no way to learn, from the popup component, whether the current request is the client fetching that popup's content. The tag needs that answer so it can build the deferred children exactly when the content is being fetched.

RichPopup today handles broadcasting of PopupFetchEvent and PopupCanceledEvent and exposes its property keys. Nothing on it tells a caller whether this request is the content fetch for this particular popup. The deferred-children logic in the popup's tag needs that yes/no, keyed to the popup's own client id. ContentFetchUtils.isFetchRequest already answers the question given a context and a client id. So I am adding a static helper that takes the FacesContext and the popup, and delegates with popup.getClientId(context). That keeps the tag from reaching into renderkit internals itself. The unusual double-underscore name marks it as a hook for the tag rather than public API.

The related tag already moves from PopupRenderer to RichRenderUtils for the content delivery lookup. Whether the tag should now call this helper still needs a look. A test should cover the helper. It should return true only when the fetch targets this popup's client id, and false for ordinary requests or requests fetching some other popup.